The MySetting and ToolActivity tests each copy the same loop to tap the bottom bar's Home button, the only ImageButton in R.id.space. The duplication should be dropped and the tap shared, so the tests stay in step if the bar's layout changes.

Right now MySettingTest and ToolActivityTest each look up R.id.space as a ViewGroup. Each walks its children and calls performClick on any ImageButton, then asserts the activity is finishing. The loop is copied word for word, and both files import ImageButton only for it. TestSupport already holds shared helpers for these tests, such as the click helper that climbs to a parent before performClick. So I'll put a static helper there that takes the bar ViewGroup and clicks each ImageButton child. It keeps the loop as it is, including that it clicks every match, which is fine because the Home button is the only ImageButton.

Both call sites then become one call with findViewById(R.id.space), and the ImageButton imports leave those files; TestSupport gains that import. If the bar has no ImageButton the helper clicks nothing, so the existing isFinishing assertions are still the real test that Home was tapped.